The point-to-point booking detail, the rental car detail and the reservation person panel are being built against the shared string resources class. Their mappers and composables refer to strings that the class does not expose yet. These include leg and segment labels, traveler type names, the seat text, the rental info and delivery service section titles, the reservation person name/phone/email labels, the agency review count, and the coupon and insurance texts. Until those ids are reachable the feature code can't compile. The goal is for every screen to show its proper localized wording from the app's string resources.

The StringResources abstract class is a flat list of static int fields. Each field points at an app R.string id, for example travelDaysPassGuide pointing at pass_travel_days_pass_guide. The feature code never touches R directly. It calls stringResource(StringResources.x) or context.getString(StringResources.x). The booking-detail mapper picks legLabelFirst for index 0 and legLabelOther after that. It uses segmentLabelSingle when a leg has one segment and segmentLabelNumbered with i + 1 otherwise. The reservation person composable reads reservationPersonName, reservationPersonPhone and reservationPersonEmail. The rental car mapper reads couponApplied and insuranceIncludedPrice, passing the insurance name as the format argument. None of these fields exist today, so the obvious fix is to add them here. Referencing R in each caller would break the pattern the rest of the code follows.

I'll keep the naming close to what the callers already use. That leaves a mix: camelCase such as legLabelFirst, and snake_case such as rent_info_title, delivery_service_title and car_agency_review_count. The snake_case fields mirror their resource names. Renaming them now would force changes in callers I haven't checked, so I'll leave them as they are. I'll group the new fields under short doc comments by screen. The R ids behind them must actually exist in the app module's strings: ptp_leg_label_first, ptp_seat_format, rent_info_title, couponApplied, insuranceAgeCareerLimit and the rest. Each one still needs a check that it is defined, in every locale the app ships.

Format arguments need care. segmentLabelNumbered takes an integer, and insuranceIncludedPrice takes a string. A test should render these through getString with sample arguments and confirm the placeholders line up. It should also confirm that the first leg and later legs get different labels, and that a single-segment leg uses the unnumbered label.